When a load-more request on the rent order list fails, the next scroll skips that page for good, so orders go missing. Also, a new request leaves the earlier one still running, and it can deliver a stale result. A failed page should be retried, and only the latest request should ever update the list.

Right now `loadMore` increments `page` and then calls `requestPage`. Nothing puts the counter back when the request fails. The error callback passes the advanced page to `ListHelper.dispatchLoadError`, and the counter stays there, so the next `loadMore` asks for the page after the one that failed. I want the rollback in the error callback, after `dispatchLoadError`. That way ListHelper still sees the page that actually failed, and it can still tell a first-page error from a load-more error. I decrement only when `page > FIRST_PAGE`, so a first-page failure never pushes the counter below the first page.

Second, `requestPage` overwrites `listSubscription` without cancelling the previous subscription. An old request can still call back and change `page` or the view. Calling `RxUtils.unsubscribe(listSubscription)` before reassigning it means only the newest request can deliver a result, and detach cancels that one. I still need to check how `RxUtils.unsubscribe` handles a null or already-finished subscription.

Tests should pin down three things: a failed load-more followed by another `loadMore` requests the same page again; a first-page failure leaves `page` at `FIRST_PAGE`; and a superseded request never reaches the view.